The dashcam MP4 files whose GPS track sits in a "gpsa"/"gps0" box give map points without a usable heading, so the map cannot show which way the car was driving. Every other format we parse gives a direction. These points should get a heading too, worked out from how the position moves between records, and it should follow the same angle convention the app already uses: driving due east should read 270 (360 − 90). The parser test should also cover a track that moves in longitude and check the decoded longitude, not only latitude.

Each gps0 record is 32 little-endian bytes: a latitude double, a longitude double, an int, a short speed, then the date and time bytes. The test helper mp4x2Rec takes the latitude as its argument and always writes 11403.0 for longitude. So every test track runs due north, and the only check on position is the latitude of the fourth point, 22.558333 from 2233.5. No assertion looks at angle for this format, so a missing or wrong heading would pass. The parser probably fills angle with nothing meaningful today, because these records carry no heading of their own.

To derive a heading the parser needs a direction between successive fixes. Because of the store frequency of 2 in gpsa, each record appears twice in a row. Neighbouring entries therefore often share a position, and a bearing taken between them would be zero length and undefined. The heading has to come from the next record with a different position. The first entry, pois.get(0), should take its angle from the move toward the 57-second fix. The last record has nothing after it, so it probably keeps the previous heading or stays at its default. I still need to confirm that the angle is written in the same counter-clockwise, 360-minus-bearing form the other parsers feed the map, so east reads 270 and not 90.

I am changing the helper so the argument is longitude and latitude is fixed at 2232.5. The track becomes two fixes one minute of longitude apart, 11403.0 then 11404.0, which is a clean eastward move. The test then checks two things. The last point's longitude should decode to about 114.066666, which covers the ddmm.mmmm conversion on the second axis. Angle of pois.get(0) should be 270 within 0.1. The existing checks stay: four entries, the speed and time of entry 1, and entry 2's date at 57 seconds.

The malformed-file test also calls mp4x2Rec, for a gps0 box in a .mov file that must still give null. It only needs the new argument, 11403.0. The rejection there does not depend on coordinates, so its meaning is unchanged.